When the chat SDK is started again from the app, callers cannot tell whether it actually came up or was skipped because there was no chat token. Sign-in flows such as MainActivity's need to learn that outcome. Screens also need a shared way to copy a chat room's number to the clipboard, with a short confirmation toast, and a rules entry point that is harmless outside a room. Wanted: the re-init reports "started" or "no token" to whoever is listening; copying a room number works from anywhere; asking for rules outside a room does nothing visible.

Today `reInitIMSdk` calls `initUXIMSdkFromApp(context, "reInit")`. When that returns true it initialises `ChatManager` and calls `refresh(true, ...)`. When it returns false nothing happens, so the failure is silent. Anything that triggers a re-init, probably the token-fetch path MainActivity uses, has no way to find out which branch ran. I'll keep a single static listener set through a setter. After the refresh it gets `onClose()`, and on the false branch it gets `onSelect("im token is empty")`. Both calls are guarded against a null listener.

I'm reusing the existing `RoomActionListener` and not adding a new callback type. It already has a string-carrying `onSelect` and a no-argument `onClose`, so both outcomes fit, and the callers already know the type. Holding one static field means the last caller to set a listener replaces the previous one. That is enough for a single sign-in flow. Anyone who needs to stop hearing can set null.

For copying the room number: a null context or an empty room id returns early. Otherwise the id goes onto the primary clip as plain text, followed by a toast from the single-argument `ToastUtils.showToast(String)`, the same form the visitor-id copy is moving to. This needs an `im_room_id_copied` string in `resources.R`, and whether it exists there still needs a look. Rules belong to a room's info (`DataChatRoomInfo.getChatRoomRule`), and the room screens show those themselves. Outside a room there is nothing to show, so `showRules` only logs.

The test should pin the sign-in path. With no stored token, the token is fetched and kept, and the SDK user carries that token and the visitor uid. The listener should hear exactly "close". Covering the empty-token path, which should hear `select:im token is empty`, would be worth adding too.